The view binding classes look up their child views through ids taken from the `ResourceIds3` holder, not from the generated `R.id` class. That keeps these bindings tied to a separate id source, which can drift from the ids the layouts actually declare. The bindings should resolve every view id straight from `R.id`, so lookups and missing-view errors follow the real layout resources.

Right now `RelativeLayoutBinding2.bind` assigns `id` from `ResourceIds3.s`, `Y`, `z3`, `bh`, `gi`, `Vj` and `nm` in turn. After each assignment it calls `findViewById` and throws `createMissingViewWithId` when the result is null. The content layout is simply the root cast to `RelativeLayout` and is never looked up by id. The same pattern runs through the other bindings: `SimpleTextBinding`, `GridBinding`, `CardItemBinding`, `ButtonTextBinding` and the rest all read ids from `ResourceIds3`. The problem is that lookups depend on that holder agreeing with the real resource table. I want `R.id` to be the single source. Some member names are short and unclear (`s`, `Y`, `z3`), but I keep each name exactly as it is and only swap the qualifier. That keeps the change mechanical and leaves the lookup order and error paths alone.

The `id` variable must still hold the id of the view being looked up when the throw fires, because the error message names that resource. A straight swap of qualifiers preserves that. Every member I reference has to exist in `R.id` under the same name, and the compiler will catch any that don't. Once the bindings are done, I still need to check whether anything else uses `ResourceIds3`. For tests, I'd bind each layout and check that every field resolves. I'd also remove one child and check that the missing-view exception names the correct `R.id` entry.